The account pages (sign-in, user info, account deletion, feedback, store upload) need to reach the backend, but the backend service is currently an empty interface, and the factory that builds it and its HTTP client goes through local helper classes with short, unclear names instead of a standard Retrofit and Gson setup. The wanted outcome: the service built by the factory is a real Retrofit service. Its declared endpoints, both Call-returning methods and suspend methods, should actually run against the configured base URL with the shared OkHttp client and Gson instance. Boolean fields should still be parsed consistently.

Today the factory's index 6 builds the Retrofit instance through `bh0` and calls single-letter members on it. It passes the base URL with `a`, adds `q70(1)` and `ps(gson)` to a converter list `d`, and adds `xg(2)` and `xg(1)` to a call-adapter list `e`. It then assigns `b = client` and calls `b()` to build. Index 5 gets the service through `retrofit.b(...)`. Index 8 registers a Boolean adapter built from `BooleanTypeAdapter(0)` wrapped in `mn0`. What these helpers really do is unclear, and I can't rely on them to handle the annotated `StoreRepository` methods, especially the suspend `uploadStore`.

I'll point the short names at the real library types through import aliases: `ch0` for `retrofit2.Retrofit`, `bh0` for its `Builder`, `ps` for `GsonConverterFactory`, `pn0` for Gson's `TypeAdapters`, and `v90` for `javax.inject.Provider`. The casts and provider references elsewhere in the file can then stay as they are. Renaming every use would be broader churn for no behavioural gain. With real classes the builder becomes `baseUrl`, `addConverterFactory(ps.create(gson))`, `client(client)` and `build()`, and the service comes from `create`. I'm dropping the `q70` and `xg` entries. Retrofit's built-in call adapters already cover `Call` and suspend functions, and Gson is the only converter the endpoints need. The explicit null checks on `gson` and `client` stay.

For Booleans I'll use `TypeAdapters.BOOLEAN` with `TypeAdapters.newFactory`, keeping `serializeNulls`. One edge case still needs a look: whether the backend sends booleans as numbers such as 0 and 1. The standard adapter accepts JSON booleans and strings but not numbers. Whether the old adapter tolerated numbers is unclear to me. A test should parse a bean with true, false, the strings "true" and "false", and null. It should also check that nulls are serialized. Finally, a test should run one Call endpoint and the suspend endpoint against a mock server to confirm the base URL, the client and the converter are all wired.